The common base fragment and dialog classes no longer let subclasses read the view binding through a `binding` property. They expose it through a `getBinding()` accessor instead. Every subclass, including the loading dialogs and the settings fragment, must read its binding the new way so the project builds again and behaves as before.

This dialog reads its view binding through the inherited `binding` property in two places. In `setupViews` it posts the delayed tasks on `root`. In the dismiss path it calls `removeCallbacks(hideRunnable)` on the root view, but only when the fragment is still registered under TAG and the activity is neither destroyed nor finishing. `CommonBaseDialogFragment` now exposes the binding through `getBinding()` and no longer through the property, so these call sites need to change. Because the accessor is a function rather than a property, Kotlin won't let me keep the `binding` syntax.

I'll replace each `binding?.` with `getBinding()?.` and keep the nullable chaining. The binding can still be null after the view is destroyed, and the timeout removal most likely runs late in the lifecycle. `LoadingView`, `CommonSettingFragment` and probably other subclasses need the same edit. Nothing about behaviour should change. A test should check that the dialog still posts its delays and that a pending timeout is cancelled on dismiss.